The activities built on BaseNActivity override lifecycle hooks with opaque names like c0, b0, d0, e0, f0 and h0, and the presenter callbacks call a0. Nobody can tell from the name what each hook is for or when it runs. The comments that explain ordering ("must run before h0") are just as hard to follow. We want these hooks and the loading helper to have descriptive names across the base class and every subclass, including PrepareLessonsActivity, with behaviour unchanged. New screens should be easy to write correctly, and ordering mistakes should be easy to spot.

Each BaseNActivity subclass overrides six methods whose names say nothing. In PrepareLessonsActivity, c0 returns R.layout.activity_prepare_lessons and b0 returns null. d0 sets context and reads the Intent extras. e0 calls presenter.loadSchedule with an empty courseware id when presenter is non-null. f0 sets the click listener and the presenter callback. h0 creates the presenter, the views and the adapter. Both callbacks call a0 before switching between the resource list and the no-data layout, so a0 probably hides the loading indicator. The comments that carry the ordering rules refer to these same letter names, so they help little.

From what each method does, I map c0 to getLayoutId, b0 to getContentView, d0 to initData, e0 to loadData, f0 to initListeners, h0 to initViews and a0 to hideLoading. I keep the bodies exactly as they are. I'm renaming rather than adding descriptive wrappers that delegate to the old names, because wrappers would leave two names for each hook. Subclasses could then override either one, and the base class might call the wrong one. A plain rename keeps one hook per step.

Every method here is an @Override, so the abstract declarations and the code that calls them in BaseNActivity must be renamed in the same change, along with a0's definition. Otherwise nothing compiles. That covers every subclass: ScheduleDetailActivity, SendMsgActivity, ImmediatelyOpenLiveActivity, AnchorAuthActivity and any others. I also rewrite the comments that cite the old names. Examples are "must run before h0", "presenter is created in h0", "any callback from f0" and "Intent extras in d0". After the rename they read as initData before initViews, and initViews before initListeners. Whether the base class really calls the hooks in that order still needs a look while I'm in it. The comments depend on it, and a rename must not change it. Anything else that calls these methods by their old names, such as reflection or other helpers, also still needs a search.

The edge cases are the ones the comments already describe. A missing extra stays null and shows as the text "null" in the header. loadData does nothing if presenter is absent. initListeners dereferences presenter and leftIcon without checking for null, so it depends on initViews having run first. All of this should behave the same after the rename. A test should pin down the hook order. For example, it could start PrepareLessonsActivity with and without extras and check that the schedule request fires with the given categoryId, term and periodsC. It should also check that both callbacks hide loading and leave exactly one of resourceList and noDataLayout visible.